Several interfaces in the resolver package import descriptor types under unclear aliases such as m0_2, c_2, y_2 and b_2. This makes signatures like FunctionFilter.accept hard to read, because you cannot tell that the parameter is a SimpleFunctionDescriptor. The public signatures should name the real types directly, so that implementers and readers understand the API without having to look up each alias.

FunctionFilter imports SimpleFunctionDescriptor under the alias m0_2. The alias appears in the interface method accept and in both implementations. One accepts everything. The other returns the negation of hasAnnotation on the function's annotations for the PlatformDependent name. The alias has no meaning, and it hides the real parameter type in the public contract. The fix is to import SimpleFunctionDescriptor plainly and use that name in all three signatures. Another option is to rename the alias to something descriptive, but that keeps the extra step for no gain. No other class in this file is named SimpleFunctionDescriptor, so the plain import does not clash.

The types stay the same, so behaviour does not change. The accept-all filter still returns true, and the annotation filter still ignores the class argument. ScopeMemberProvider and ClassLookup use the same kind of alias for ClassConstructorDescriptor, KotlinType and FqName, so I will clean those up too. Other files probably use these aliases as well and still need a look. Since nothing changes at runtime, the main check is that the project compiles. An existing test of both filters should still pass unchanged.